The StorageFunctions class has many casts that change nothing, because the value already has the target type. Examples are casts to RDFProgressImage.BarMode, Collection, String, Vector and IMsmsParameterValue on values whose declared types already match. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, with no change in runtime behaviour, so the class compiles without these warnings and reads cleanly.

StorageFunctions casts many method results to a type they probably already have. getSnapshotDRPStatusMode and updateSnapshotDRPStatusMode cast the result of getSnapshotDRPStatusMode().get(id) to RDFProgressImage.BarMode. Both getTableData overloads cast launchGetDataAsTableCommand to Collection. getCommandResultAsErrorString casts launchGetDataAsStringCommand to String. Several methods cast getS_objectTable() to Vector and getNameFromName(...) to String. The disk-account lookup casts response.get("disk_account") to IMsmsParameterValue. Each cast is flagged as unnecessary, so the declared types probably already line up. The map behind getSnapshotDRPStatusMode may be typed with BarMode values, the command launchers may declare Collection and String returns, getS_objectTable may return Vector, and getNameFromName may return String.

The only real risk is removing a cast that is not redundant. If any of these methods returns Object or a raw container, dropping the cast turns a warning into a compile error. That would not slip through silently. Still, before touching each call site I check the declared return type of every method involved. The list is getSnapshotDRPStatusMode, launchGetDataAsTableCommand (both arities), launchGetDataAsStringCommand, getS_objectTable on the targets, consistency groups and mirrors, getNameFromName, and the get method on the response object. Where the types match, the cast goes. Where one did not match, I would leave that cast in place and not change any signature as part of this cleanup.

I am not suppressing the warning with an annotation or turning it off in the compiler settings. Either would hide the problem instead of removing it, and would also hide future casts that really are pointless. I am also not generifying the raw Vector and Collection locals, even though the code suggests it, because those uses already mix generic and raw types. That is a larger change that touches how elements are read downstream, and it would widen the scope well beyond removing dead casts. In getMirroredCGsFromPoolAndTarget I also drop the extra parentheses that only wrapped the old cast.

Behaviour stays the same. A cast to a type the compiler already knows adds no runtime check that could fail, so no ClassCastException path disappears. Null values still pass through unchanged. getCommandResultAsErrorString still returns null for a null result. getTableData still treats a single String entry as an error message and passes a null result through. The target-protocol lookups still hand the same String to TargetProtocols.isFC. The cursor handling around the statistics command call is untouched.

Nothing outside this class needs to change, because no signature here changes and callers see the same types. It is still worth a quick rebuild of anything that depends on StorageFunctions, to confirm nothing relied on an overload that a cast was quietly steering toward. That seems unlikely, since each cast targets the type the value already has.

For tests, the main check is that the project compiles and the unnecessary-cast warnings for these sites are gone. For behaviour, the existing cases should still pass: getSnapshotDRPStatusMode stores and returns the default on first access and returns the stored mode afterward; updateSnapshotDRPStatusMode advances through BarMode in declaration order and wraps from the last back to the first; getTableData keeps its single-String and null handling; and the FC versus iSCSI decision made from getNameFromName results is unchanged.